The news widget settings screen builds its preferences through calls with short, unclear names such as Q, v0, q0, G0, o2 and k2. Nobody can read what it does without looking up each call, and reviewing or extending the screen is error-prone. The screen should be written against the standard, readable preference API, with no change in behaviour. It keeps using the named preferences file "de.oblefen.us.default_preferences". The per-widget ressort list and "show images" checkbox keep their keys, titles, entries and defaults.

Today onCreatePreferences calls o2().q with the preferences file name and then k2 with R.xml.news_widget_preference_screen. It then reads the widget id and calls addAlvoTecPreferences. That method calls Q with two resource key strings to look up two PreferenceCategory groups. If they exist, it marks them with v0(true) and builds a ListPreference and a CheckBoxPreference. Their keys are "Widget.PREF_KEY_NEWS_RESSORT_" plus appWidgetId and "Widget.PREF_KEY_SHOW_IMAGES_" plus appWidgetId. The list preference goes through q0, z0, v0, R0, T0 and l0, the checkbox through q0, y0, v0 and l0, and then G0 adds each to its group. The logic is fine. The names just hide it.

The arguments make each mapping clear. Q with a key is findPreference. q0 with a key string is setKey. z0 with a string and y0 with a resource id are the two setTitle overloads. R0 and T0 with array resources are setEntries and setEntryValues. l0 with a default is setDefaultValue, v0(true) is setPersistent(true), and G0 is addPreference. On the fragment, o2() is getPreferenceManager(), its q(name) is setSharedPreferencesName, and k2 is addPreferencesFromResource. I am renaming call for call rather than adding helper wrappers or comments over the short names. Wrappers would add another layer to read and still leave the unclear calls underneath. The public API states the intent directly.

Order matters, and I keep it. The shared preferences name has to be set before the XML is inflated, so persisted values load from the named file. The new legacy migrator copies old default-file settings into that same file. readAppWidgetId must still run before addAlvoTecPreferences so the keys carry the right id. The null checks on category and pGroup stay, so a layout without those groups simply gets no per-widget entries. The casts to PreferenceCategory also stay as they are. Other classes get the same treatment: the BiometricPrompt builder, ActionBar.setTitle and PopupMenu.show. Any remaining short-named calls in this area probably still need a look.

A test should build the fragment for a known widget id. It should check that the ressort list exists under the id-suffixed key, with the default from news_widget_ressort_id_default. It should check that the images checkbox exists under its key and defaults to true. Finally, it should check that both values persist in "de.oblefen.us.default_preferences".